The payment services screen is hard to read because several local names say nothing about what they hold. In three places the title view of each inflated payment row is called `t1`. In the payment-load callback the server reply is `str` and the extracted service tree is `str2`. Anyone tracing how the service list is built, cached and redrawn has to work out what each one means. These should get descriptive names that match the naming used in other screens' SOAP callbacks. Behaviour must stay exactly the same: same parsing, same cached value, same rows and titles.

Today `onPaymentsLoaded(String[] str)` joins the response with `Arrays.toString` and reparses the result as a `JSONArray`. It takes element 1 and stores that string in `str2`. Then it assigns it to `AppState.paymentServicesJson`, clears `paymentItems`, and removes the container's views before rebuilding. The existing comment explains why every element has to be a valid JSON token. The rest of that comment already speaks of "the response" and "the service tree", so the names `str` and `str2` are the odd ones out. Elsewhere the fragment inflates `R.layout.payment_row` three times and pulls `R.id.titlePayment` into a `TextView` called `t1`. The text is the `"Name"` from the JSON, `ITSCore.getText2(350)`, or `ITSCore.getText2(132)`.

The fix is a pure rename. The parameter becomes `response` and the extracted string becomes `serviceTree`, which matches the wording of the comment. Each `t1` becomes `title`. I am using `response` because the SOAP callbacks in other classes (`onFinished` and the `get_Pre_Request_Payment` lambda) are being moved to the same name in this pass. That keeps the callback signatures consistent across the project. I am leaving the rest alone. Names like `rl`, `img` and `jarr` are also terse, but `img` and `gridview` already say what they are. Widening the scope would make the change harder to review as behaviour-neutral.

The only edge case with renames is shadowing or a clash. `onPaymentsLoaded` is static, so `response` must not hide a static field the method body reads. Each `title` sits in its own block scope next to `rl`, `img` and `gridview`, next to `rl` and `gridview`, or next to `rl` and `resultGrid`. I still need to check that no field called `title` is in use in those methods, because a local would silently hide it. The callers of `onPaymentsLoaded` pass the array by position, so nothing outside changes. The parsing expression, the `get(1)` index and the cache assignment stay exactly as they are.

No new test is really needed, but the existing behaviour is worth pinning down. One test should feed a response like `{"0", "[{...}]"}` and check that `AppState.paymentServicesJson` ends up holding the inner array text. Another should check that one payment row is added per group, with its title set from `"Name"`. If a compile or run of the screen still shows the titles 350 and 132 on the extra rows, the rename is done.